The search screen behaves badly when requests overlap or fail. If I pull to refresh or start a new search while an earlier request is still in flight, the late response is added to the fresh list, so stale or mixed results appear. If loading more returns nothing or the request fails, the page counter still moves forward, so the next "load more" skips a page. Failures are silent, and the cleared list can stay on screen until new data arrives. Results should always match the latest search, paging should stay consistent, and the user should be told when a search fails.

Right now `initData(page)` fires a request whose `onSuccess` always parses the result array into `datas` and calls `notifyDataSetChanged`. `onError` is empty. The refresh listener and the search button both clear `datas`, reset `page` to 1 and call `initData`, but nothing stops an older callback from landing later and appending its rows to the new list. The "load more" path probably bumps `page` before calling `initData`, so an empty or failed response leaves the counter one page too far ahead. Also, `datas.clear()` is not followed by a notify, so the RecyclerView keeps showing rows its adapter no longer has until the next notify.

Cancelling the in-flight call would be cleaner, but I can't rely on the HTTP helper exposing a cancel handle. A simple generation counter works with any callback API, so that is what I'll use. Each refresh or new search increments `generation`. `initData` captures the current value, and both callbacks return early if it has changed. For paging, on an empty array or an error I step `page` back to `page - 1`, but only when the request was for a page above 1 and the field still equals that requested page. That way a newer load-more or reset is never undone. The `page` parameter has to become final so the anonymous callback can read it. `onError` should show an error toast.

Edge cases: an empty first page keeps `page` at 1. A stale empty response must not touch `page` or show a toast, which the generation check handles. A test should pin down three things. A slow response from an old search after a new search is ignored. A failed or empty load-more followed by another load-more asks for the same page again. The list clears visibly at once on refresh.